The amount-input API in TorreTecActions.AmountInputActions uses a single enum, InputHintType, for two different things: the status of the amount field (default, helper, error) and the styling of a hint. The exchange-rate loading code should use the status type (AmountInputStatus) when it sets the form state, so the code still compiles and each case shows the same text as before.

In exchangeRateLoadLambda, each result branch calls torreTecActions.getFormState().setStatus with a text and an InputHintType value. NoExchangeRate passes getAmountHelperText() with HELPER and then invokes the callback with null. ExchangeRateError passes the a2a_exchange_rate_error string with ERROR and also invokes the callback with null. The success path passes the formatted exchange-rate string with DEFAULT. The enum is being split. Calls on the form state, such as setStatus and setText, and the inputHintType field of AmountHelperTextModel move to AmountInputStatus. The setHint calls on amountInput() and on getTransferSenderRecipientActions() move to AmountInputStyle.

This file only uses setStatus on the form state, so AmountInputStatus is the right type here, not AmountInputStyle. I map each value one-to-one: HELPER to HELPER, ERROR to ERROR, DEFAULT to DEFAULT. Texts and callback behaviour stay the same. I still need to confirm that setStatus now takes AmountInputStatus and that it defines all three values. A test should check that each branch sets the expected text with the matching status, and that the callback receives null in both failure branches.